The departures UI code refers to dimension and state types through short, unclear package names like C0 and F. That makes it hard to see that these are Compose's Dp and MutableState. I want the standard Compose type names used instead, without changing how the largest dimension is tracked.

MaxDimensionUpdater keeps the largest dimension it has seen. It reads the held value through getValue().j() and compares it with Float.compare. It writes Dp.b(fJ) only when the held value is strictly smaller. Today Dp and MutableState are imported from C0 and F. I am switching the imports to androidx.compose.ui.unit.Dp and androidx.compose.runtime.MutableState. The b factory belongs to the existing C0.Dp class, and Java cannot import two classes called Dp. So I am fully qualifying that one call as C0.Dp.b rather than rewriting the construction. The unchanged j() call on getValue() still needs a check that it resolves against the new types.

MaxWidthUpdater has the same pattern and gets the same treatment. Other files move to androidx names alongside it. Behaviour must not change. A test should check three cases. With 40 held, 56 is stored. With 40 held, 30 or 40 leaves the state untouched, so no write happens. A NaN is stored once and then kept.